Child growth records sort wrongly once they span more than one year. Ordering uses only the month and day of the recorded date (dd/MM/yyyy), so a December 2025 entry can land after a June 2026 entry. Records should be ordered chronologically by full date, year first, so growth history reads correctly across year boundaries.

Right now compareTo on ChildGrowthResponse returns 0 when its own recorded_at is empty. It returns 1 when the other's is empty. Otherwise it takes substring(3, 5) of each recorded_at as the month and compares those. When the months are equal it falls back to the day from substring(0, 2). The year never takes part, so "01/12/2025" sorts after "01/06/2026". The dates are zero-padded dd/MM/yyyy strings. I can build a year-then-month key by concatenating substring(6, 10) with substring(3, 5). Because the parts are fixed-width digits, string comparison of that key matches chronological order. The existing day tie-break then still applies unchanged. I prefer this over parsing into a Date, because it keeps the current structure and cost.

This change has an edge case. Any non-empty recorded_at shorter than ten characters now throws from substring. Before, anything shorter than five characters threw. A value like "01/06" will start failing, so the real data format probably needs a check. I also update the comment above the method. Tests should cover ordering across a year boundary, same month in different years, and the day tie-break within one month. They should also cover the empty-string cases, which stay as before.